The PK prop info bar in the live room has a few reliability problems. Auto-scrolling stops for good once the prop list is empty. Adding the bomb prop can disturb a list that is still in use elsewhere. Score or power-up events can crash the view when they arrive while its handler is unavailable. The bar should keep cycling and fail quietly instead of crashing.

In the refresh path, when propData has fewer than one entry the method returns early. That return skips the postDelayed of autoScrollTask that normally keeps the rotation going, so once the list empties while autoScroll is on, the loop dies and never restarts, even after data comes back. I'll reschedule autoScrollTask after 3000 ms before that early return. Separately, prependBombProp calls tempData.clear(). If that list object has already been handed to an adapter or assigned as the shown data, clearing it changes the other holder too. Replacing it with a new ArrayList is cheaper to reason about than tracing every alias, though I still need to check how tempData is used later in that method.

onPkScoreChanged and setPropUpData both call mHandler.obtainMessage without checking it first. mHandler is probably null before setup or after detach, so I'll return early when it is null. A test should pin down three things: an empty list keeps scheduling the scroll, the earlier list survives prependBombProp, and both callbacks with a null handler do nothing rather than throw.